The food product detail screen does not build against the real libraries and our current package layout. It calls single-letter methods on the bottom sheet, the RecyclerView, the adapter and the image loader that these classes do not have. It also imports `R`, `UserSession`, `DividerItemDecoration` and the image loading listener from packages where they no longer live. Please make the screen compile cleanly with its behaviour unchanged: the cart sheet toggle and auto-dismiss, the list divider, list refreshes and product image loading with the same placeholders and caching.

Right now the activity mixes readable library calls with calls whose names are unclear. The image options builder already uses `bitmapConfig` and `imageScaleType`, and the product image is already loaded through `displayImage`. Everything around them goes through `a`, `b`, `c` and `d`. On the `BottomSheetLayout` it uses `d()` as a check and `c()` to close the sheet, and `a(bottomSheet)` opens it. On the recycler view `lv.a(...)` attaches the divider, `productAdapter.c()` refreshes the list, and `ImageLoader.a()` gets the loader. None of these exist on the Flipboard bottom sheet, RecyclerView or Universal Image Loader classes we build against, so the file cannot compile.

I will map each call to its real API by looking at where it is used, not by guessing from the letter. In every `bottomSheetLayout.d()` spot the code closes the sheet if it is open, so `d()` is `isSheetShowing()` and `c()` is `dismissSheet()`. In `showBottomSheet` the other branch passes a freshly built view, so `a(bottomSheet)` is `showWithSheetView`. The recycler call takes a `DividerItemDecoration`, so it is `addItemDecoration`. The adapter call comes after the cart counts change, so it is `notifyDataSetChanged`.

The builder is the part where order matters, because `a` appears three times and `b` twice with different meanings. The three drawable calls follow the library's usual order: `showImageOnLoading`, then `showImageForEmptyUri`, then `showImageOnFail`. The two boolean calls are `cacheInMemory` and `cacheOnDisk`, and the final no-argument `a()` is `build()`. The sibling activities use the same mapping, and their comments say memory cache and SD-card cache in that order, so I am confident about this.

The imports need the same care. `ImageLoadingListener` belongs in the `core.listener` package of Universal Image Loader, not `core.assist`. `FailReason` and `ImageScaleType` stay in `assist`. `R` is imported from `com.cylenor.activity`, `UserSession` from `com.cylenor.session`, and `DividerItemDecoration` from `com.cylenor.view.recycler`, which matches what the other activities now import. Any `ImageLoadingListener` implementation further down in this file should still override the same callbacks after the package move. I still need to check that, along with any other short-named calls in the parts of the file I am not touching here.

Behaviour has to stay exactly the same. `showBottomSheet` still rebuilds the sheet view on every tap. It closes the sheet if it is showing, and opens it only when `OptionalMealActivity.selectedList` is non-empty. The refresh path still dismisses an open sheet when the list size drops below 1, and it only notifies the adapter when `productAdapter` is not null. The clear-cart handler and the overlay click still dismiss only if the sheet is showing. I will keep every condition as it is and change only the method names. Other activities in the project need the same treatment, and some import from `com.d.a.b` or name types like `d_2` and `c_2`. Those are separate edits and should move to the same packages so the project compiles as a whole.

The main check is that the module compiles. On a device, a few things should hold. Tapping the cart with items opens the sheet, and tapping again closes it. Clearing the cart closes an open sheet and updates the bottom bar. Removing the last item while the sheet is open closes it. The product image shows the `img_load_big` placeholder while loading and on failure. The list shows the `itemdivider` divider, and counts refresh after changes.